The repository factories, including the saved-song one, are written against opaque types (C7.d_2, C7.h_2, C7.g_2.e) whose meaning is unclear. Sibling factories use an r7 package for the same roles. They should use the standard Dagger factory, provider and null-check types instead, so the wiring is readable and consistent across factories.

Right now SavedSongRepositoryFactory implements C7.d_2 and holds its UserApiService provider as a raw C7.h_2. Both the constructor and the static create take that type. The static provide calls RepositoryModule.provideSavedSongRepository, passes the result through C7.g_2.e and casts it to SavedSongRepository. These roles are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I am swapping in those names. Other factories spell them as r7 instead of C7, which is a second reason to unify.

In this file I use fully qualified dagger.internal names rather than new imports. I keep the raw types, so the SavedSongRepository cast stays, and the signatures change only in the parameter type. I still need to confirm that g_2.e rejected a null module result the same way checkNotNullFromProvides does, since that is the one behavioural point. The sibling factories (recently played, agent hub, session, user) need the same treatment. The overridden get() probably needs no edit, but I will check it. A test should pin down that provide returns the module's repository, that a null result throws, and that create accepts a Dagger Provider.